The map view model hands lists that may contain null entries from the charging-station and nearby-location responses straight on to the UI. Blank or missing places can then reach the map and the distance logic. Null items should be dropped before the lists are published. Separately, the "no parking spaces in area" notice for the parking fetch should appear as a snackbar under the app's current notice handling.

In the charging-station fetch, the mapped results become a mutable list with toMutableList and are posted to mutableChargingStations. The distance step already skips nulls with "if (place != null)", but nothing removes the nulls, so the posted list can still contain them. fetchNearbyLocations does the same with response.results, so later steps would have to handle nullable items. Using filterNotNull in both places fixes this at the source. It returns a list with a non-null element type, and that list is posted the same way as before. I need to check that no consumer relied on getting a MutableList. The "post only when results exist" behaviour is unchanged, because the let still runs only on a non-null list.

The parking request still sets the notice with setOption(Notice(...)). Other screens now call withDialog with Notice variants, so I switch this one to withDialog(Notice.Snackbar(...)) and keep the same localization key. A test should cover a response that contains nulls and expect a posted list with no null entries.